When a page asks the JS bridge to load the same ad a second time through loadAdSdkMonitor, the second call does not get its own answer. The latest call's callback should receive the result, so the page can load an ad again.

For loadAdSdkMonitor, the bridge probably holds a pending CompletionHandler for an ad and answers the page through it when the ad reports back. When the same ad is loaded again, the handler kept is likely still the first one. The second call's handler is then dropped or ignored, so the result goes to the first callback stub, which has already been used, and the page's second request is never resolved. I still need to confirm exactly where the handler is stored and when it is cleared.

Rather than rejecting or queueing a repeat load, I want each new call for the same ad to take over as the pending answer, since the page only waits on its latest request. This has to respect the existing rule in pendingCompletionAnswersThePageOnce: a handler answers at most once, and the replaced first handler must not be answered again. The new test fires two calls with stubs "first" and "second", idling the main looper after each. It checks that the last evaluated JavaScript invokes "second" with the {"":2} payload.